When a signed-in user opens the app normally, with no dynamic link, the splash screen shows "Loading.." and never moves on. A plain launch should take the user to the main screen, just as a failed link lookup does. The splash screen also calls Firebase and AppCompat through short, unclear method names that should read as those libraries' normal, public calls.

Right now onCreate first checks FirebaseAuth.getInstance().d() for a null user and sends signed-out users to com.devlomi.fireapp.activities.SplashActivity. Otherwise it sets night mode with AppCompatDelegate.M(2), shows a non-cancelable progress dialog, and asks FirebaseDynamicLinks.c().b(getIntent()) for a pending link. In the success listener, only the non-null pendingDynamicLinkData branch does anything: it reads the link with a() and handles it inside a try/catch. When the data is null, which is the normal case for a plain launch, nothing starts another activity. The user is left on a dialog they cannot dismiss. The fix is an else branch that starts MainActivity and finishes this activity. The comment there calls this the same destination as on failure; the failure listener probably already goes to MainActivity, but I still need to check that.

I'm also replacing the unclear calls with their readable public equivalents: getCurrentUser(), setDefaultNightMode(MODE_NIGHT_YES), getInstance(), getDynamicLink() and getLink(). This matches the same renaming happening in MainActivity, AppUtils and the comment listeners. Behaviour should not change beyond the new branch. One open point is the progress dialog: when finish() runs it is still showing, so I should check whether it needs dismissing first to avoid a leaked window. Tests should cover three cases. A signed-in launch with no link should open MainActivity and finish the splash. A launch with a link should still follow the link-handling path. A signed-out launch should still go to the other splash screen.